Our instrumented screen tests read displayed text in several ways. Each assertion casts a view to TextView, IconTextView, IconDateBox or IconEditText and then digs out the string. This is verbose and repeated across the security, address, employment, movements and dashboard tests. It also ties every test to the exact widget class behind an id. I want one consistent way to read a view's text by parent and id, so tests stay short and survive widget changes.

Right now ToxinTest reads the date message with ((TextView) view(R.id.dateMessage)).getText().toString(). It reads the form header with a similar cast on form.getView().findViewById(R.id.headerTextView). NonToxinTest goes further for enteredByTextView, casting to IconTextView and calling getValueTextView(). MovementsTest unwraps IconDateBox through getDateEditText() and IconEditText through getEditText(). Every call site has to know the concrete widget type. That is why these casts and imports pile up.

Some tests already call text(form, R.id.someId) and get a String back. I plan to make a two-argument text(View parent, int id) usable from SecurityTestBase as well as AppTestBase, probably on a shared base. It should return the string for any of these widget kinds: a plain TextView, IconTextView via its value view, IconDateBox via its date edit text, and IconEditText via its edit text. I have to check the existing one-argument text(R.id...) in the security tests. It returns an editable widget that callers use with getText() and setText(), so it must keep working and not be shadowed. Once the casts go, the TextView, IconTextView, IconDateBox and IconEditText imports that nothing else still uses become unused and should be dropped. The tests themselves pin the behaviour: every converted assertion must still see the same string as before, including the dashboard's "jsmith, welcome" prefix check.